The binding class for the tips-and-tricks item layout looks up its four required views through a project-local helper, ViewFinder. Sibling binding classes call that helper under several different method names. Binding classes should all resolve child views through the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on a custom helper. Behaviour when a view is missing must stay the same.

Today TipsAndTricsksItemBinding.bind looks up llEditNote, tvNote, tvNoteFake and tvTime with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one is null, so the first missing ID in lookup order gets reported. Other binding classes call the same helper as find, findChildView or findRequiredView, which makes the lookups inconsistent. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id). I'll switch to that and swap the import. I need to keep the argument order right: the view comes first, then the id, which is the reverse of the current helper.

I keep the null-check-and-break structure and the BindingErrors import as they are, so the missing-view path and its reporting order don't change. I haven't checked whether the ViewFinder variants, especially findRequiredView, really return null or throw on a miss. If any of them throw, the null checks were dead code and behaviour changes slightly, so I still need to look at that. The sibling bindings need the same swap, and the androidx viewbinding dependency has to be available. A test should inflate the layout with one ID absent and assert that the reported name is the first missing one.